The customer top-up form is out of step with the rest of the customer home. The notice state elsewhere is now nullable, so that no notice can mean "nothing to show". The form should take that state and send a top-up request with the customer's text as its message. Once the request is accepted, it should trigger the same follow-up notification that ordinary customer requests use.

Right now CustomerTopUpForm takes customerNotice as a MutableState<String>. The home screen now creates that state with mutableStateOf<String?>(null), and CustomerSendRequestAction takes a MutableState<String?>. Passing the new state into this form will not type-check, so the parameter has to become MutableState<String?>. The form only ever writes a non-null string into it, so nothing else in its body needs to handle null. The form also calls submitCustomerRequest with a `detail` argument and then launches followUpCustomerRequest. The send-request path now launches sendRequestPushNotification instead of customerRequestResponse.

I'll pass the text as `message = detail`, which is probably the parameter name submitCustomerRequest uses now; I still need to check its signature. I'll also launch sendRequestPushNotification(token, request) in its own coroutine so the result and notice text don't wait on it. A test should check that a successful top-up sets the notice, closes the form, and calls the notification once with the returned request.